The implementation classes of the Saturne model, ReportConfigurationImpl among them, identify every feature by a bare integer. Notifications, the reflective eGet/eSet/eUnset/eIsSet switches and eInverseRemove all use numbers like 0 to 11. Nothing ties those numbers to the feature order the package declares, so reordering or inserting a feature silently sends notifications and reflective access to the wrong feature. The numbers also say nothing about which feature they mean. Each feature ID should be tied by name to the package's declaration, with runtime behaviour exactly as it is today.

Today ReportConfigurationImpl hardcodes feature IDs. serialisationHandler is 0, fieldContexts 1, blockContexts 2, the three serializeValidation flags 3 to 5, block 6, name 7, strictSelf 8, strictSubContexts 9, and the two anomaly-counter flags 10 and 11. Those numbers appear in every ENotificationImpl, in the feature ID passed to the two EObjectContainmentEList.Resolving lists, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends MinimalEObjectImpl.Container directly, so its IDs start at 0. The literals are probably correct as they stand, but only by coincidence of order.

That coincidence is the problem. The package initialiser creates features in sequence, and the ID each one gets is its position counted across the class, inherited features included. Those positions and these switch labels are two copies of the same fact with nothing linking them. If someone inserts an attribute in the middle, every later literal here is off by one. A SET notification then reports the wrong feature, and eGet(8) would return strictSelf instead of name. The compiler would not complain.

The fix is to refer to the feature ID constants on the SaturnePackage interface, named CLASS__FEATURE in the usual EMF style. They are probably declared already, since the package initialiser is being moved onto the same names. They are static final ints, so they are compile-time constants and legal as switch case labels. That way the class needs no restructuring. I could instead resolve features at runtime through the EClass, for example with getFeatureID on an EStructuralFeature, but that costs a lookup on every notification and does not work in a switch. Named constants keep the generated-code shape and make a mismatch something the package definition owns. I'll do the same in FieldContextImpl, AliasImpl and the other implementation classes, and in the createEAttribute/createEReference calls in SaturnePackageImpl, so every site reads from one definition.

Behaviour must not change, so each constant has to equal the literal it replaces: REPORT_CONFIGURATION__SERIALISATION_HANDLER has to be 0, and so on through REPORT_CONFIGURATION__USE_TOTAL_ANOMALY_COUNTER at 11. I still need to check that in the interface rather than assume it. A few spots deserve care. The two containment lists take the feature ID at construction, and the same ID drives inverse removal in eInverseRemove, so both must use the same constant. Both block branches need it too: the RESOLVE notification in getBlock and the SET in setBlock. The existing comments stay accurate, because they describe semantics rather than numbers: unboxing a null Boolean in eSet, the true defaults restored by eUnset, the null default behind the serialisationHandler test, and a proxy block still counting as set.

Anything outside this file that still compares against bare numbers, such as adapters or item providers switching on getFeatureID, still needs a look. It would not break now, but it would drift the same way later.

A test should walk ReportConfiguration's EClass and check, for every structural feature, that getFeatureID matches the constant used here. It should also check that reflective eGet returns the same value as the typed getter after a typed set. For each setter, an adapter should confirm that the notification's feature is the expected EStructuralFeature. Containment needs its own check: adding a FieldContext to one configuration and then to another removes it from the first. Finally, eUnset should restore true for the flags whose default is true, and eIsSet should report false afterwards.